When the app runs against the local server replacement, both through the start command and in tests, web pages that rely on tokens from the server do not work, because the app does not know the local server's key. The app should use the key that belongs to the local server, so these pages behave as they would against the real one.

Today the start command starts VideoServer on the port from video.server.port, sets video.server.url to the server's base URL and then runs the app under Robolectric through StartRun. Nothing tells the app which key the local server uses for web pages' tokens. The app probably reads web.rsa.publicKey once, when RSAUtil loads, in the same way HttpConstant reads the URL. So the key has to be in place before the app starts, and it has to be the same for every test class in the JVM. Setting it per test would come too late once RSAUtil has loaded.

I plan to set web.rsa.publicKey from server.webPublicKey() right next to the URL, both in StartApp and in SharedServer's one-time start. I also need to update both doc comments to mention it. VideoServer has to expose that key; I still need to check that it does. Port 0 changes only the URL, not how the key is handed over. A test should check that the property matches the running server's key before the app loads, and that a token-backed web page works.